CatalogAdapter extends BaseQuickAdapter as a raw type, so convert receives a plain Object and the compiler cannot check what the list holds. The adapter should be typed to OucFirstCourseVideoBean, so that a wrong item type fails at compile time instead of at runtime.

Right now CatalogAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to OucFirstCourseVideoBean before passing it to bindCatalogItem. Because the raw type erases the item type, data set on the adapter is not checked at compile time. Anything else would only surface as a ClassCastException inside convert. I will give the class the type arguments OucFirstCourseVideoBean and BaseViewHolder and narrow the convert signature to match. I am choosing generics over adding a runtime instanceof guard because the adapter only ever renders this one bean type, and the same conversion is being applied to the other raw adapters.

The explicit cast in convert becomes redundant but stays harmless, so I am leaving it. The constructor still passes null data with the same layout. Callers that build or feed this adapter with raw lists probably need a look, so that they now pass a List of OucFirstCourseVideoBean. Any code that reads items back may also be able to drop its own casts. A compile of the module is the main check. A simple test could set a list of beans and confirm that each row binds without errors.